When the home screen quietly logs in again in the background and the school server's reply is malformed or fails, the student list that was already saved is lost. The stored profile count drops, and the student dashboard no longer opens. A failed or garbled re-login should leave the previously saved students untouched. Only a successful login should replace them.

Right now the login AsyncTask clears the shared profile and images lists in doInBackground as soon as a response arrives, before the JSON is even parsed. It then adds each ProfileDetails straight into profile while it walks the submenu array. If parsing throws partway, or the answer is not "Y", the lists are already empty or half-filled. Whatever later saves the profile count, presumably Statu_size, then sees a wrong list. There is also a second problem. The field message is never reset at the start of a run, so a stale "Y" from an earlier login could make onPostExecute treat a broken reply as a success.

My fix is to collect parsed students into a list local to this task. The shared lists are left alone until onPostExecute confirms message equals "Y". At that point profile is cleared and filled from the local list, and images is cleared. I also reset message to an empty string at the top of doInBackground. Doing the swap in onPostExecute also keeps the shared lists off the background thread. The test should log in, open Account, mark the profile service as broken, bring the network back, and then check two things: Statu_size stays 1, and tapping p_login still opens AccountStudent.